The OneSignal notification service extension implements an interface and takes an event type whose names (l_2, k_2 from package b9) are unclear and are not the SDK's public notification API. It should be written against OneSignal's documented notification types, so it keeps compiling and stays readable as the SDK changes.

Right now NotificationServiceExtension implements l_2 and its onNotificationReceived takes a k_2, both imported from b9. The body reads event.notification.additionalData, and when that data has the null key it handles the notification itself and does not display it. Any other notification is displayed. None of this depends on the opaque names beyond the type signature. The behaviour stays the same if I switch to com.onesignal.notifications.INotificationServiceExtension and INotificationReceivedEvent, as long as those expose the same notification and additionalData members. That still needs checking against the SDK version in use.

The same cleanup is needed in the neighbouring handlers. ClickHandler moves to INotificationClickListener and INotificationClickEvent. WillDisplayHandler moves to INotificationLifecycleListener and INotificationWillDisplayEvent, and uses SupervisorJob in place of x0_2. A test should pin down two things. A notification whose additional data has the null key must not be displayed. Notifications without that key, or with no additional data, must still be displayed.